The home video feed and other load-more lists fetch the next page on their own. Each time a page arrives and the list redraws with its end still in view, another load starts, so pages keep arriving without the user scrolling. Loading should start only when the user actually scrolls to the end of the list, and it should stop cleanly after the last page.

Today `LoadMoreFooter.startIfAtEnd` only checks that loading is enabled, that no load is running, that the list has items, and that its last row is visible. It does not care why that check runs. A pass through `layoutChildren`, such as the one after `stopLoadMore` or after new rows are appended, can move the rows and report the end as visible. Probably through the scroll-change hook, that starts the next load with no user input. I will have both `LoadMoreListView` and `LoadMoreObserListView` set an `inLayout` flag around `super.layoutChildren()`, and have the footer refuse to start while that flag is set. That keeps the one shared check in place and avoids tracking touch state separately in each list.

The existing tests call `setSelection`, which reaches the end through a layout, so that will no longer load anything. They need a helper that drags the list with real touch events until the last row shows. A new home-feed test should see 10 items, then scroll to the end twice and see 20, then 28 items. It then scrolls once more, waits for the fourth request to 1002, lets the looper run idle, and checks that no fifth request goes out and the count stays at 28.